The marker interface that keys the WeChat share service in InstanceCache is called RecordManagerKey. That name suggests record management and hides its real job, which is to locate the share service. Rename it so its purpose is clear at every registration and lookup site, with no change in behaviour.

In the application's startup, OffRoadApplication registers a WxApiState instance in InstanceCache under the empty interface RecordManagerKey in package app.record. WxApiState implements that interface. CallbackAdapter's constructor fetches the instance by that key into its target field, and ShareHelper casts target back to the interface before sharing. The interface's own doc comment already describes it as the key of the share service, so only the name is misleading.

I am renaming the interface to ShareService and keeping it in app.record. Moving the package would widen the change for no functional gain. Every place that uses the name has to move together: the import and registration in OffRoadApplication, WxApiState's implements clause, CallbackAdapter's lookup, ShareHelper's cast, and the list of keys in AppStartTest. A stale reference anywhere would fail to compile, or would leave a lookup under a key that no longer exists. I still need to search the rest of the project for any other use of RecordManagerKey. AppStartTest's check that every manager, ShareService included, is non-null in InstanceCache after startup is the right guard that registration and lookup still agree.